The city picker screen no longer builds because it still refers to the old string-joining helper in the `text` package, which has been renamed and moved elsewhere. Its city-with-state label must keep coming out exactly as it does now.

When a city has a state part, `selectcity` builds its label from a builder seeded with `answer3` and ",", then appends the cleaned state `result`, ", " and `cName`. That seed comes from `StringUtils.beginWith`, imported from `text.StringUtils`. The helper now lives under `app.text` as `TextJoiner.join`, alongside the other package and field renames in this area, so the old import no longer resolves. I point the import and the one call at the new location. A local concatenation would also work, but the shared helper is what the rest of the code is moving to.

I still need to confirm that `join(answer3, ",")` returns a builder that starts with `answer3` followed by ",", as `beginWith` did, because the chained appends depend on it. The branch that uses the plain `name` and the stripping of "State:" stay the same. A test should check the exact label for a city with a state, including the space that remains after "State:".